The options sheet for apps and widgets stores its dependencies in fields whose names have nothing to do with what they hold. A UserProfiles is called activityInfoSource. The category-picker dependencies are called resolver2. The remove-uninstalled-apps dependencies are called popUpScope. The action-picker sources are called screen2, and the widget-resize dependencies are called apiHolder. The same misleading names appear in several other service holders. Reading or changing these click handlers means mapping each name back to its type by hand. Please give them names that match what they are, with no change in behaviour.

Right now AppOptionsSheet takes a long list of constructor arguments and copies each one into a public final field of the same name. Several of those names are plainly misleading. activityInfoSource holds a UserProfiles. resolver2 holds CategoryPickerDependencies. popUpScope holds RemoveUninstalledAppsDependencies. screen2 holds ActionPickerSources, and apiHolder holds WidgetResizeDependencies. The option handler in the click switch then reads through these fields. Case 12 builds a CategoryHelper from resolver2's storeProvider, searchNavigator, activityOptions and itemCache. Case 15 asks activityInfoSource for a user's serial number and then pulls the task's inputs out of popUpScope. The widget-resize branch builds a WidgetResizeScreen from apiHolder. getHost builds an ActionPickerScreen from screen2's payload, apps, shortcuts, contacts, actions and icons. Nothing here is broken at runtime, but each reference sends the reader off to check a type.

My plan is to rename each field and its constructor parameter after its type. The new names are userProfiles, categoryPickerDependencies, removeUninstalledAppsDependencies, actionPickerSources and widgetResizeDependencies. I'll also rename the local copies inside the handlers to match. The locals named activityOptionsHolder are typed UserItemLists, so they become userItemLists. I won't touch the activityOptions field on the sheet or on the dependency holders. That name is at least close to UserItemLists, and renaming it would ripple much further. Changing the doc comment on getHost that mentions screen2 keeps it in step.

I'll do a straight rename rather than adding accessor methods or wrapping the old fields. The fields are public final and read directly. Keeping the old names next to new getters would leave two ways to reach the same thing and would not clear up the confusion. A rename keeps the shape of the class the same: same field types, same constructor argument order, same object graph. Only the identifiers differ.

The same UserProfiles field named activityInfoSource also shows up in SaveSlotContext, AppServices, ActivityTracker, DatabaseServices and DatabaseService. Those need the same rename, or callers will be left using both names. AppServices also has a WebSuggestionService stored as eventDispatcher, which I'll rename to webSuggestionService in both of its constructors. In the first constructor it is set to null, and that null assignment has to stay. Other fields there, such as remoteConfig, eventDispatcherConfig and databaseConfig, are misnamed too. I'll leave them for now to keep this change contained. Because the fields are public, every outside reader of them has to be updated in the same pass. That includes whatever wires up AppOptionsSheet and the factories that build these holders. I still need to search the project for every use of the old names, including any Kotlin callers.

The constructor argument order does not change, so positional callers keep compiling. Only code that reads the fields by name breaks, and the compiler will catch each of those sites. One subtle point is in case 15. The local that holds the dependency bundle gets the same name as the field, and it must still read from sheet, not from an outer scope. Case 12 and the widget-resize branch likewise shadow nothing that matters, but I'll check that each local reads from the right holder.

Since the intent is zero behaviour change, a compile of the whole project is the main check. A useful test would open the options sheet and trigger the category picker, remove-uninstalled-apps, widget resize and the gesture action picker. The test should assert that each one receives the same dependency instances it did before. A test on case 15 should pin that the PackageUserKey still uses the serial number from UserProfiles for the item's user.